The TV layout screen's view model no longer builds against the current modules. It imports the bookmark, offline-download, loading-job, action and empty/error state types from packages that have moved. It also reads model properties under their old names: item title and watch-next, target and bookmark ids and types, the long block title, and the layout info's type and id.

Beyond that, the TV screen needs to turn a layout request into loading, content, empty or error states. It must also honour redirections, background actions and flash messages, and navigate away when a layout stands for another screen.

Today the view model imports `UpdateBookmarkUseCase`, `DownloadManager`, `NotDownloaded` and `LoadingJob` from old packages. It takes `EmptyState` and `ErrorState` from the compose package and `ZalraTiaAction` from `zalratia`. It calls `getTitle()` and `getWatchNext()`, and reads `entityId`/`entityType` on targets, `contentId`/`contentType`/`isCompleted` on bookmark details, `longTitle` on block titles, and `group`/`kind` on `LayoutInfo`. None of these match the current model. I point the imports at the new homes. The action type becomes `app.layout.effects.LayoutAction`, aliased to `ZalraTiaAction` so the rest of the class keeps its name, and `LoadingJob` becomes an alias of the coroutines `Job`. I switch to the property forms: `title`, `watchNext`, `id`, `type`, `long` and `isBookmarked`. The profiles-gate check becomes `type == "frontspace"` and `id == "profilesgate"`.

The class already imports `scan`, `transformLatest` and `stateIn`, so its state pipeline probably needs a source of actions and a reducer. I add a private operator `invoke` on `GetLayoutUseCase` that takes a `ZalraTiaRequest` and returns a `Flow<ZalraTiaAction>`. This keeps call sites looking like a call to the use case, with no separate loader class to inject. It first emits `ShowLoading` with a `LayoutInfo` built from the request. It then calls the use case with the section code, entity type and id, `LAYOUT_ITEM_PAGES` (2), the position's index and `searchVod`. On success it awaits the Rx redirection, then runs the background actions, then the flash messages, so a redirection always finishes before the others fire.

After that it asks `convertLayoutToNavigationRequest` whether the layout stands for another screen. If it does, the request goes to `navigationRequests` from a `viewModelScope.launch`, so the flow doesn't block on the shared flow, and no further action is emitted. The state therefore stays loading. Otherwise, a layout with blocks is tracked with `taggingPlan`, using the time elapsed since `startedAtElapsedRealtime`, and is shown as content. A layout without blocks becomes `ShowEmpty` and is not tracked.

On failure it emits `ShowError` with the error cast to `Throwable` and `false` for offering downloads, because the TV has none. I add a `reduce` extension that maps the four layout actions to `LoadingState`, `ContentState`, `EmptyState` and `ErrorState`. It leaves the state unchanged for any other action, so non-layout effects can share the same stream.

Other pieces have to change alongside. The TV `StubDownloadManager` must report `NotDownloaded` for every id and make `download` a no-op. `GetOfflineMediaTitleUseCaseImpl` must return null, since nothing is kept offline. The compose-side factory that injects these use cases needs the same import moves. On the TV, the download branch of `handleTarget` therefore calls the stub's `download` whenever the block has a section code, and never reaches the title lookup. The `LAYOUT_ITEM_PAGES` constant goes into the companion object. I need to check where it lands so it doesn't split the existing KDoc from `getLayoutInfo`.

A test should pin down the emission order: loading first, then content for a layout with blocks, empty for one without, and error with `false` on failure. It should check that the redirection completes before the background actions and flash messages run. A layout that converts to a navigation request should emit that request and no state beyond loading. Tagging should happen only for content. `reduce` should pass unrelated actions through unchanged. The profiles-gate pop should trigger only for a `RefreshAuthLock` on the frontspace/profilesgate layout.